API-level checks across the app compare the SDK version against bare integers such as 24, 23 or 21. Readers then have to remember which Android release each number means. The checks should name the Android version so the intent is clear at a glance, and behaviour must stay exactly the same.

In AeTemplatesVideoFragment, playback is paused along one of two paths. When com.google.android.exoplayer2.util.Util.SDK_INT is 24 or higher, the stop path sets interruptedByPause and calls setPlayWhenReady(false). When it is below 24, onPause does the same thing. The two conditions have to stay exact complements so that each device uses exactly one path. Both currently compare against the literal 24. I'll replace it with Build.VERSION_CODES.N, which is 24, and add the android.os.Build import. The operators stay as they are, >= in one and < in the other, so the split does not move.

The same cleanup applies across the codebase. Places written as "> 23" or "<= 23" become M with the same operator, not N with a rewritten operator, so every boundary is kept exactly. Literal 21 becomes LOLLIPOP, 19 becomes KITKAT, and 20 becomes KITKAT_WATCH. Each of these files probably needs the Build import checked. No behaviour should change. A test could assert that the pause path fires once, and only once, on both sides of API 24.